The dialog sizing code carries casts and multiplications that do nothing: the density-dpi ratio casts an operand to float, and the landscape layout multiplies the cached height by 1.0 and casts it back to int. This noise makes the width and height math harder to read and review. The same pattern recurs across several dialogs. I want it simplified and consistent everywhere, with identical on-screen sizes in both orientations.

Today, in both the width and height getters, the dialog computes `scaleDensity` as `DEFAULT_DENSITYDPI` divided by a float-cast `displayMetrics.densityDpi`, caps it at 1.0, and applies it to the shorter screen side. In landscape, `setLayout` gets 1.4 times the cached width and `(int) (getLayoutHeight() * 1.0)` as the height. The 1.0 multiply and int cast look like a round trip that does nothing, provided `getLayoutHeight()` returns an int. I plan to pass the height straight through. I will make the same edits in `ProtocolDialog`, and in `UnLogoutNoticeDialog`, where `screenWidth` is also cast to float before being multiplied by `densityDpi`.

The cast on `densityDpi` can be dropped only if `DEFAULT_DENSITYDPI` is itself a float. The comments expect fractional ratios that get capped at 1, so it probably is. Before I remove the cast, I still need to check its declaration in each dialog. If it turns out to be an int, dropping the cast would switch to integer division. Then I would keep the cast, or declare the constant as a float, rather than leave truncation in. A test should check that the width and height come out exactly as before for a few densityDpi values: one where the ratio exceeds 1 and is capped, one where it falls below 1, and one at the default density. It should also check that landscape still yields 1.4 times the width with the height unchanged.